The LoginPresenter's RxBus handler branches on bare integers (1518, 1520, 1523) to delete saved login users, delete saved server entries and close the main screen. Nobody can tell what these numbers mean without hunting down the poster, and a mismatched value would fail silently. The handler should use named event codes shared across presenters, with no change in behaviour.

Today the switch on commonEvent.getCode() in LoginPresenter matches literal ints. 1518 calls mDataManager.deleteLoginUserInfo with getTemp_str(). 1520 calls deleteLoginServerInfo. 1523 calls mView.closeMain(). Only the Chinese comments explain what these codes are. The same magic-number style runs through the other presenters (1516, 1522, 1524, 1000 and so on), and they are all being moved to the shared EventCode class in di.component. So here I import EventCode and swap each case label for MAIN_LOGIN_DELETE, MAIN_LOGIN_SERVER_DELETE and CLOSE_MAIN.

For these to work as switch labels, the fields have to be compile-time constants, meaning static final int. They also have to keep exactly 1518, 1520 and 1523. If they don't, posters that still send the raw numbers stop matching. I still need to find every place that posts these codes and convert it too, so senders and receivers share one source. A test should post each code and check that the matching DataManager or view method is called, just as before.